Any activity that subclasses ThumbnailActivity crashes as soon as it is instantiated. The thumbnail cache is built in a field initializer, which calls getApplicationContext() before the activity has a context. The activity should start normally and still wrap every list adapter with a thumbnail-aware adapter.

Right now the `cache` field is built inline with `new ImageCache<ThumbnailBus, Thumbnail>(getApplicationContext(), null, null, 101, bus, true)`. That runs during construction, when the activity's base context is not yet attached. getApplicationContext() then probably fails with a null pointer, so no subclass can even be created. The fix is to create the cache no earlier than the point where a context exists. The only place the cache is used is `setListAdapter`, where it goes into the `ThumbnailAdapter`. So I'll declare the field without a value and build it lazily there when it is still null. That keeps the same constructor arguments and sharing of `bus`.

I could build the cache in onCreate instead. But a subclass that calls setListAdapter before super.onCreate, or that doesn't call it as expected, would then see a null cache. Lazy creation at the point of use avoids depending on that ordering. Calling setListAdapter more than once reuses the same cache. The `bus` field must still be set up before that first call. A test should create a subclass and set an adapter without crashing, and check that two calls share one cache.